Several calculation panels let the user choose a calculation mode from a drop-down, and each panel handles that choice twice: once when the list closes and again, in separately written code, when the value is changed from the keyboard with the list closed. The two paths do their steps in different orders from panel to panel. The mode should switch the same way whichever way it is picked, and the rule should be defined once.

In TransportPanel, proccessTypeBox has a PopupMenuListener whose close handler applies the mode. It also has an ItemListener that acts only on SELECTED events while the popup is hidden, only when getTransport() is non-null, and only when getPrType() differs from the selected index. It then calls setPrType, getCalcMetPanel, updateFields, setDirty and calc. BlackMetPanel, BlackMetTabPanel, FtorPanel, N2OPanel, IzvestPanel and AviaPanel each have their own copy of this listener. The steps do not run in the same order in all of them, and N2O and Izvest add one to the index. Those copies drift apart, so the keyboard path and the popup path probably no longer match.

I'll move this into a shared helper on PngTaskPanel. It takes the box, the existing popup listener and a supplier for the model's current index, for example () -> getTransport().getPrType(), or getPrType() - 1 where the model counts from one. The helper probably reuses the popup's close handler for keyboard changes, so both paths run the same steps. The old null guard on the model has to survive. The supplier no longer checks, so the helper must cope with a missing transport. The comparison with the model value keeps programmatic selection from re-applying the mode. The ItemEvent and ItemListener imports go away. Tests should check that a keyboard change with the list closed applies the mode exactly once, that a popup choice is not applied twice, and that the offset panels keep the right mapping.